The Index Watch combo box lets a user pick an index and see that index's scrips with live quotes. Today this works for "KMI 30", but choosing the oil-and-gas index "OGTi" or the Sharia index "KMI ALL SHR" does not show their constituents with quotes. Users following those sector and Sharia-compliant indices need them to behave like KMI 30, and the tests should guard all three.

The test indexWatchShowsTheChosenIndexsQuotes selects "KMI 30" in the cbIndices combo of IndexWatch. It then waits up to 15000 ms until Mwh's table has 7 rows and DGKC's "Last Price" cell is non-empty. Nothing checks that the other indices, "OGTi" and "KMI ALL SHR", populate at all. Their constituent lists or the code that resolves a selection to scrips probably still need wiring elsewhere, and I need to look at where KMI 30 is defined before extending it.

Rather than writing three copies of the test, I loop over triples of index name, expected row count and a scrip whose quote must appear: OGTi with 2 rows and PPL, and KMI ALL SHR with 7 rows and SYS. Selecting them one after another in the same tab also pins down an edge case. Switching indices must replace the table contents rather than append to them, so the row count has to drop to exactly 2 for OGTi and then return to 7. The wait message names the index, count and scrip, so a timeout shows which choice failed.